The AppConfig fields that the chart code reads still have names in mixed styles. For example, the warning colour is `color_warning` and the MACD palette constants are all-caps, even though they are ordinary mutable fields. The chart views should refer to these settings by camelCase names that match the rest of AppConfig. This makes it clear that they are live, shared values and keeps the code consistent.

TrendLineView static-imports `color_warning` from AppConfig. It uses it in the constructor to set up `linePaint` and `pointPaint`, and it applies it again in `onDraw` so that a change to the shared value shows on the next redraw. The field is being renamed to `colorWarning` in AppConfig, so this file has to follow or it stops compiling. The fix is purely mechanical: change the static import, the two constructor uses, the two `onDraw` calls, and the comment that names the field. I keep the per-draw reapplication. It exists because the value can change at runtime, and caching it would break that.

This is one piece of a wider rename. The MACD indicator is moving from constants like `COLOR_MAROON` to `colorMaroon`, and the option popup is moving from `defaultPrecision` to `periodCode`. Every other static import of the old names still needs a look so that nothing keeps pointing at a field that no longer exists. A test, if any, only needs to confirm that the view still colours its line and point paints from the shared warning colour, and that they pick up a new value after a redraw.